The base activity exposes the tag that network and update classes log under through a method called `j()`, which tells readers nothing about what it returns. Callers in the main activity and the client-id callback are hard to follow. The method should have a name that says it is the log tag, and its behaviour should stay the same.

`BaseActivity.j()` returns `getClass().getSimpleName()`, and a comment says it is the tag the network and update classes log under. The name itself is unclear, so a call like `new OkHttpHelper(context, j(), ...)` or `Log.d(activity.j(), ...)` makes the reader look up the method to learn what the argument is. I'll rename it to `getLogTag()` and leave the body alone, so every subclass still gets its own simple class name as the tag. A plain rename fits better than adding a constant tag in each activity, because the class-name approach already gives per-activity tags for free.

The rename has to reach every caller. In `MainActivity` that means the two `OkHttpHelper` constructions, for the client-id request and the update message, and the `ApkInstaller` construction. In `ClientIdCallback` it means both `Log.d` calls. Other subclasses or helpers may call or override `j()` too, so I still need a project-wide search. Any override left behind would stop overriding and would silently fall back to the base tag. A test should check that `getLogTag()` on an activity returns its simple class name, for example "MainActivity".